The token list's content lambda no longer builds against the rest of the wallet screen code. The shared state holder and the photo-picker launcher are generic types now, but this class still names them without type arguments. It also builds its "N new tokens" import action and its "Choose photo" action from classes that no longer exist under the names it uses. I want it to compile again with the same behaviour: the import button and the avatar's photo button still work, and the remembered click actions are still reused across recompositions.

ContentLambda is one Function3 that switches on kind. Kind 0 draws the token list's import button, kind 1 draws the avatar's photo buttons, and kind 2 draws the token rows. Its fields and constructors declare the shared state as a raw a0.b0_2 and the launcher as a raw c.j_2. Inside invoke, branch 0 remembers a TokenImportAction built from the controller, label text, lang and token state. Branch 1 remembers a LauncherAction built from the launcher with kind 1. Both are created only when an input changed or the composer's slot still holds the empty marker a0.m_2.a, and then they are stored with composer.l0.

Both holder types now take a type parameter; the new files already use a0.b0_2<TokenUiState>, for example. So the raw references here no longer type-check. This class holds several differently typed states in a single `state` field and in the `token` and `label` slots, so it cannot pin one element type. I'll use star projections: a0.b0_2<*> for the state field, the three constructors' parameters and the busyState and lockState casts in branch 1, and c.j_2<*> for the launcher. That keeps one class for all three kinds. Making ContentLambda itself generic wouldn't work, because each kind needs a different argument.

The action classes are now named differently. The import action is WalletActions with kind 0, which the new token-list file's comment also describes as the thing that brings in new tokens. The picker action is ImagePickerLauncher with kind 1. I'll keep the constructor argument order and kind numbers exactly as they are, so the behaviour of each button is unchanged. The import action probably needs to write the token state, and a star-projected holder can only be read. So at that one call site I'll cast tokenState to androidx.compose.runtime.MutableState<JSONObject?>. That cast is unchecked. It relies on a0.b0_2 really being a MutableState and on the kind 0 state actually holding a nullable JSONObject. Both look right, but I still need to check them against where ContentLambda's kind 0 constructor is called.

Edge cases: the remember-and-reuse logic must keep comparing against a0.m_2.a, or every recomposition would allocate a new listener. Branch 1 reads busyState and lockState only for the enabled flag, so star projection is enough there. Kind 2's constructor only changes its state parameter type. Callers that pass a typed a0.b0_2<Something> still fit a <*> parameter, so they shouldn't need edits. Still, I should check that every construction site compiles, and that WalletActions and ImagePickerLauncher accept exactly these arguments.

A test should check that clicking the import button runs the kind 0 wallet action against the controller and the token state. It should also check that recomposing with unchanged inputs reuses the same remembered click instance. Tapping "Choose photo" should launch the picker through kind 1, and it should stay disabled while the busy or lock state says so. Finally, the project has to compile.